Level validation checks that each map tile is a known character, but it accepts levels that cannot be played. A ladder can end in mid-air or fail to reach the floor below, and a diamond, an enemy or the K tile can sit somewhere Hugo can never get to from his start position P. Such levels should be rejected when loaded, with the same "level N: ..." error, naming the tile, row and column, so broken maps are caught early rather than during play.

The validator reads the map as 756 tiles, 36 per row, and reports the first bad character it finds. The layout is a stack of three-row bands. The bottom row of each band is the platform row, where '=' or 'H' stands, and the two rows above it are space. Nothing checks how tiles relate to each other. So a ladder that stops short, or a collectible on an isolated ledge, passes validation.

I add two checks that run only while no error has been found yet. First, ladders. An 'H' in a platform row must continue through both rows below it and land on '=' or 'H' three rows down. An 'H' in one of the upper rows must hang from an 'H' in the platform row of the band above. Second, reachability. I run a flood fill over platform tiles, starting from the floor under P. From each floor tile Hugo can step left or right within the row, climb down when standing on 'H', or climb up when the tile three rows above is 'H'. After a step, any tile that is not '=' or 'H' makes him fall a whole band at a time until he lands. If he falls past the bottom he is lost. A small helper maps any tile to the platform tile under it, and I use it both for the start and for the targets.

The targets are the diamonds 'a'–'t', the enemies '0'–'2' and 'K'. Each must sit above a reached floor tile. The flood fill runs on an array-based stack of 756 entries. Each tile is pushed at most once, so it cannot overflow. Tests should cover four cases: a dangling ladder, a diamond beyond a gap with no ladder, a drop that lands on a lower floor and so counts as reachable, and an existing valid level that still loads.